When a user buys the one-time unlock for a single locked golden double coupon, every locked coupon card on screen drops its VIP lock, not just the one they paid for. The other coupons look unlocked until the screen is rebuilt, which misleads the user about what they bought. A VIP subscription should still unlock every card at once. A one-time purchase should only unlock the card for the coupon that was bought, and the other locked cards should keep their overlay. A test with at least two locked golden double coupons should guard this.

Each `CouponView` registers a receiver that hides its VIP overlay with `animateHideVipOverlay()` when it gets either `ACTION_VIP_PURCHASED` or `ONE_TIME_COUPON_PURCHASED`. The comment in the receiver says it does this without checking which coupon was bought. On the sending side, `broadcastPurchase` in `SubscriptionBottomSheetFragment` puts only `product_id` on the intent. So the cards have nothing to compare against, and every mounted card reacts to a single coupon purchase. The purchase flow does know the coupon: it handles a `couponId` next to clearing `pending_one_time_coupon_id`. That value just never reaches the broadcast.

I'll carry the id on the intent. `broadcastPurchase` gets an optional `couponId` that defaults to null, so the remove-ads subscription call stays as it is. `finishCouponPurchase` takes the id and passes it through. In the receiver, the VIP action still hides the overlay unconditionally. The one-time action hides it only when the card's `coupon` is non-null, its `getCouponId()` is non-null, and it equals the `coupon_id` extra. The null checks matter because a card can receive the broadcast before it is bound to a coupon. I also considered having each card re-read the stored `one_time_coupon_id` preference when the broadcast arrives. But that makes the receiver depend on the preference being written first. Sending the id with the event is the more direct route.

The existing test only finds one covered card, so it could never catch this. The `lockSheet` helper will fill the whole `locked` array with distinct covered cards and keep waiting until it has found that many, with `locked[0]` still the one whose lock sheet it opens. Seed data probably has only one locked golden double. So the test logs in the house account (`GalvaNexTips`) and posts `AddCoupon` with user id 25 to create a second open golden double. The RecyclerView is laid out at a fixed size in the wait loop, but the children it actually creates still depend on the device height. I'll run the test with the `h2000dp` qualifier so both cards get bound. This part is a little fragile, and I should confirm both cards appear rather than assume it.

What the test must pin down: after the unlock completes and `one_time_coupon_id` matches `locked[0]`'s coupon, the first overlay is `GONE` and `locked[1].vipOverlay` is still `VISIBLE`. The user must also still not be VIP, in both the static flag and the `is_vip_user` preference. The VIP-purchase tests should keep passing unchanged, since that path still unlocks every card.